The reminder dialog reads and writes alarm fields under names that no longer match the alarm model, so it is out of step with the rest of the reminder code. It should use the model's current fields and keep its behaviour: enabled alarm, all seven days, and 17:00 when no alarm exists.

Right now the dialog sets alarm?.enabled to true and alarm?.repeatFlags to 127. It then seeds the 24-hour time picker from alarm?.time, falling back to 17 * 60. The alarm model exposes these values as isEnabled, days and timeInMinutes, and other callers such as the row click listener already read timeInMinutes. So the dialog has to move to those names. I could add alias properties on the model to keep the old names working, but that would leave two names for the same field. Renaming at the call sites keeps one vocabulary, and similar renames of other alarm fields are needed in the alarm activity, the test service, the receiver and the create-reminder listener.

The logic itself stays the same. A null alarm still gives 1020 minutes, which is hour 17 and minute 0. The value 127 still sets one bit per weekday, and alarmFlags stays 127. The weekday checkboxes are still ticked before their listeners are attached. A test should open the dialog with no alarm and expect 17:00. It should then use an alarm with timeInMinutes 450 and expect 07:30, and also check that isEnabled is true and days is 127.